When a push notification is tapped while the app is already running, nothing useful happens. The app should switch to the notifications tab and show the tapped notification, the same as when a tap launches the app. Otherwise users lose the context of the alert they tapped.

Right now MainActivity handles the notification only through the intent it is created with. When the activity is already on top, Android delivers the tap's intent to onNewIntent, which the activity does not override. The "notification_name" extra is never read, so the root screen never switches tabs. The fix is to override onNewIntent and call setIntent so the intent stays current. Then I find the most recent DateMenuView in the router's backstack and pass it the extra through showPendingNotification.

If no DateMenuView exists yet, for example on the login screen, the lookup returns nothing and the call is skipped. Because setIntent keeps the extra in the activity's intent, a root screen built later can probably still read it. I still need to check that DateMenuView reads it that way. The test should log in, deliver a push, send its content intent, and pass the started intent to callActivityOnNewIntent. It should then check that the notification's text appears.